When the swimmers video list opens with a swimmer filter type and the members are not loaded yet, the list is drawn twice: once right away, unfiltered, and again from the member-load callback. This causes a visible flash and redundant work. The list should be drawn only once, after the members arrive.

In showList, when getSwimmerFilterType() is non-null and currentSwimmers is still null, I build the customized filter, append the filter member, and kick off an asynchronous load whose callback calls VideoProducerSwimmersFragment.super.showList. Control then falls out of the if block and reaches the unconditional super.showList at the end. So the base list is drawn immediately with currentSwimmers null, and then drawn again when the callback fires. The existing comment even describes this double pass as expected.

The fix is to return right after starting the load, so the callback is the only path that draws the list in that case. I prefer an early return to wrapping the final call in an else because it keeps the normal path flat. The catch is that if the member load never calls back, for example on failure, nothing is drawn; I still need to look at how the callback handles errors. I'll also rewrite the comment so it describes the single draw. A test should check that super.showList runs exactly once, and only after the callback, when a filter type is set and currentSwimmers is null. It should also confirm that it still runs immediately when there is no filter type or the members are already loaded.